The test helper that loads the installed-package model builds a manager without backup paths. Every test then has to set the paths itself and force a backup-list refresh before it can see backups. The helper should produce a manager configured the way the application configures it, so a plain load already reflects existing backups.

Right now Packages.load() creates a FirewallManager from the Robolectric application and an ImageManager, then calls loadAllPackages(false, () -> false) at once. It never calls setPaths, so the load probably scans no backup folders. SettingsXmlTest works around this. It calls setPaths with the BackupPaths getters after each load. For the second manager it also requests refreshInstPkgBackupXMLList and refreshInstPkgBackupApkList and calls refreshBackupLists before asserting isBackup and hasBackupApk. That setup is duplicated, and it does not match how the start task sees backups.

The fix is to call setPaths with BackupPaths.getApkPath, getSysApkPath, getApkInfoPath, getAppDataPath and getAppExtDataPath inside load(), before loadAllPackages. The paths then take part in the initial scan. I still need to confirm that loadAllPackages reads the backup lists itself. The other option, keeping the refresh calls in each test, would leave tests testing a state the application never reaches. SettingsXmlTest loses its setPaths and refresh lines. Its second load should still report both the XML and the APK backup for the installed version. The first test clears the APK backups after loading, so it should behave as before.